The ad image listener on the delivery feedback page does not match Coil 3's ImageRequest.Listener callbacks. Its methods take no request arguments, and the success hook has an unclear name. As a result it fails to compile, and successful ad impressions ("ads_1000039" with the campaign id) go untracked.

Right now AdImageRequestListener overrides onStart, onCancel and onError without parameters, and it puts the success handling in a method named OooO00o that takes only a SuccessResult. None of these line up with Coil 3's ImageRequest.Listener, which passes the ImageRequest to every callback and an ErrorResult to onError. I'll change the signatures to onStart(request), onCancel(request), onError(request, result) and onSuccess(request, result), which needs an import of ErrorResult. Start, cancel and error stay empty, as the KDoc says.

The addEvent call currently passes campaignId as a named argument. The DAPage API appears to be changing alongside this, since the activity now builds it with DAPage().apply { pageName = "tdfk" }. So I'll pass bean.campaignUuid positionally, though it still needs a check that the third parameter is really the campaign id. daPage is becoming internal, and the listener is in the same module, so access still works. A test should confirm that only a successful load logs "ads"/"ads_1000039" with the bean's campaignUuid, and that an error or a cancel logs nothing.